AccessibilityKey stores its merge behaviour as a project-local two-argument function type. Other code now passes Kotlin's standard two-argument function type, so callers get type mismatches. The key should accept and expose the standard function type, so any two-argument lambda works as its merge behaviour.

Today AccessibilityKey keeps a label, a mergeDescendants flag that defaults to false, and a behavior field typed as ComposableContentFunction. Its two constructors that take a behaviour accept that type too. Across the project, the two-argument lambdas and function references are moving onto kotlin.jvm.functions.Function2. UpdateChatControlFunction, ComposableCallWrapper, ContentLambda15 and ComposableRequestBlock all implement Function2 now. Once that happens, a key whose behavior field is the local interface can no longer be handed those lambdas. The fix is to type the field and both constructor parameters as Function2 and import it. I am not keeping the local interface alongside it, because mixing the two means casts or adapters wherever the types meet.

Nothing else changes. The label, toString text and mergeDescendants handling stay as they are. Call sites that build keys, and any code reading behavior and invoking it, probably still name ComposableContentFunction and need a look. The same goes for whether that interface is still needed anywhere once the other files are done. A test should build a key with a Function2 merge lambda and check that behavior returns it. It should also check that mergeDescendants stays false unless the three-argument constructor sets it.